The observer that collects the signature-method enrollment responses for on-premise authenticators is built on an in-house single-result wrapper and reads HTTP responses through fields with unclear names such as `raw.p`, `raw.f` and `raw.a.a_4`. It also takes a callback type that the rest of the enrollment code is moving away from. The whole thing is hard to read and easy to break. It should sit on the standard RxJava and Retrofit types, read status, body, headers and URL through their normal accessors, and accept the same `VerifyResultCallback` the surrounding enrollment code now uses.

Today `SignatureMethodListObserver` extends `SingleResultObserver`, calls `super(1)` for a reason I can't tell from the code, and holds a `ResultCallback` that it receives through an `EnrollmentResultCallback` constructor parameter. For each `MethodResponse` it reads success from `response.raw.p`, the request URL from `raw.a.a_4`, the headers from `raw.f`, and the status code from `raw.code`. It casts the body to `AccountResponse` before calling `string()`. Read against Retrofit's `Response`, these map onto `isSuccessful()`, `request().url()`, `headers()` and `code()`, and the body is really a `ResponseBody`. The logic is right, but nobody can check it by reading it.

The need comes from the rest of the enrollment stack. `AuthenticatorContext` now pulls in Retrofit `Response`, `ResponseBody`, RxJava schedulers and `VerifyResultCallback`. `CloudSignatureEnrollCallback` now implements Retrofit's `Callback<ResponseBody>`, and `EnrollmentCallback` becomes a `VerifyResultCallback`. This observer has to match. Otherwise it is the one place still expecting the old wrapper types, and callers that hand it a `VerifyResultCallback` won't compile.

I'll extend RxJava's `DisposableSingleObserver` directly and not keep a thin adapter around `SingleResultObserver`. The adapter would keep the opaque base class and its unexplained constructor argument alive for no gain. `DisposableSingleObserver` has a no-argument constructor, so the `super(1)` call simply goes away. The callback field and constructor parameter both become `VerifyResultCallback`. I keep the body of the loop as it is and only swap field reads for the named accessors and the `AccountResponse` cast for `ResponseBody`. I'm also switching the key export to `KeyStoreHelper.getPublicKeyBase64(0, …)`, a clearer name for what `res.owner` is filled with. I still need to check that this helper exists, and that its output has the same form as what `exportKey` produced.

The branch behaviour has to stay identical. A null success body gives an empty string, and so does a null error body. A success response whose token lacks `authenticator_id`, or whose parser returns no method, still records `ENROLMENT_INVALID_DATA_RESPONSE` with `http_code` and `server_response`. A non-success response still records `ENROLMENT_SERVER_RETURNED_HTTP_ERROR` with the code as its message, plus `networkResponseHeader`, `http_code`, `server_response` and the `messageId` from the parsed `ErrorResponse`. `headers().toString()` should give the same text that `raw.f.toString()` did, so the header dump stays unchanged.

Other work follows from this. The rest of the class overrides the success and error callbacks, and I still need to look at those overrides. They must match `DisposableSingleObserver`'s `onSuccess` and `onError` signatures, and anything that relied on the old base class's dispose handling needs checking. Wherever this observer is constructed, probably in `AuthenticatorContext`, the call must now pass a `VerifyResultCallback`. The subscription there also has to handle disposal, since this class now carries it.

Tests should cover each branch. A successful response with a valid signature payload and an `authenticator_id` should add one method, with `owner` set from the public key. The same response without `authenticator_id` should add a failure with the HTTP code and server response. An error response should add a failure carrying the headers string, code, body and `messageId`. A null body on each branch should come through as an empty string, not a crash. Finally, the `VerifyResultCallback` should be invoked once with the accumulated `MethodListResult`.